Lyrics lookups sometimes show the word "null" instead of lyrics, when a match only has an empty plain-text entry. The NetEase fallback also accepts weak matches: a result with a blank artist can count as an artist match, and a candidate that matches nothing at all still gets used. Unconvincing results should give no lyrics rather than wrong or bogus text.

In the syncedLyrics/plainLyrics path, synced text is already checked against the literal "null" that optString yields for a JSON null. The plain text is returned unchecked, so a null plainLyrics reaches the user as "null". I'll apply the same check there and return an empty string instead. A test should feed a best entry whose syncedLyrics and plainLyrics are both JSON null and expect an empty result.

In the NetEase scoring loop, the artist bonus of 50 only requires wa to be non-empty. If na normalises to empty, wa.contains(na) is true, so any result without an artist earns the bonus. I'll require both to be non-empty. A separate threshold problem also exists: the rejection test is bestScore < 0, so a score of exactly 0 passes. That includes a candidate with no artist bonus, no title bonus and no duration penalty, which is really no evidence at all. Changing the test to <= 0 rejects it. The documented examples still come out right, since 30 is accepted and -10 is rejected. Tests should cover an empty-artist result, a zero-score candidate, and a positive-score candidate that is still accepted.